When a chat starts with car listing info, the code that builds the outgoing message stores each attribute key in a throwaway numbered local first. That makes it hard to see which key goes with which value. Make it easier to read without changing what the message carries.

When carInfo is not empty, the chat screen creates an empty text message to chatUserId. It then attaches four attributes: the car info JSON, the user's real name, photo and mobile. Each key first goes into its own local, attr0 through attr3, which is used exactly once a line or two later. Those names say nothing, so a reader has to look back to learn that attr1 is "nick" and attr3 is "userPhone". I will pass the string literals straight to setAttribute, so each key sits next to its value. I considered named constants, but these keys are used only here, so inline literals are enough for now.

The keys and values must stay exactly as they are, so receivers parse the message the same way. That includes the empty-string key currently used for the photo. It looks questionable and probably deserves its own look, but changing it here would change what gets sent. The group-chat branch after this block keeps its current form. A test should build the message and check that carInfoJson, nick, userPhone and the photo entry are the same as before.